The address search fragment sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility for the clear buttons, the city/street/house rows and the search button. A reader has to remember that these mean visible, invisible and gone. That makes the code hard to review, and it is easy to confuse "hidden but keeps its space" with "removed from layout", a difference the surrounding comments rely on. The visibility calls should use the named View constants so that the intent can be read directly. What appears on screen must not change at all.

SkSearchFragment controls its whole search form with setVisibility calls that take literal ints. At setup, the three clear buttons get 4, because the comment says they should stay hidden but still take up space until text is typed. The street and house reset paths put streetLayout, cityLayout and houseLayout back to 0 and hide their clear button with 4. The street reset also sets searchButton to 8. The item-click handler, the street-text branch and the no-match branch restore the rows with 0 and either hide the search button with 8 or choose between 0 and 8 based on the city tag. The logic works. The problem is that a reader must mentally map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE at every call.

That mapping matters here more than usual, because the comments separate two kinds of hiding. The clear buttons have to be INVISIBLE so the rows keep their layout. The search button has to be GONE. Confusing 4 and 8 during a later edit would silently shift the form's layout. Named constants make that mistake visible in review. The same kind of cleanup is happening in StreetSearchFragment, PoiFragment and AbstractPoiListFragment. In AbstractPoiListFragment, a comment had to explain that 4 is View.INVISIBLE, which shows how much the bare numbers cost.

The fix is to replace each literal argument with View.VISIBLE, View.INVISIBLE or View.GONE, keeping exactly the value it stood for. I am not adding a helper such as setVisible(view, boolean) or a method that shows or hides all three rows at once, even though the repeated trio of row calls suggests one. That would be a structural change mixed into what should be a purely mechanical rename. It would also make the edit harder to check against the current behaviour. Keeping every call in place means each line can be compared one to one.

Some calls do not fit the direct swap. In resetHouseNumberFields, in the item-click path and in the no-match path, the search button's visibility comes from a ternary that yields 0 or 8. In this pass I only change the calls that take a plain literal and leave those ternary expressions as they are. That means the file still contains a few raw 0 and 8 values after this change. They still need a look later so the file becomes consistent. I also need to confirm that android.view.View is imported in this file. The class probably already uses View for the TextWatcher setup or elsewhere, but I will check rather than assume. If it is missing, the import has to be added.

On edge cases, nothing changes at runtime. The constants are compile-time values equal to the literals they replace, so the order of calls, the conditions around them and the empty catch in the no-match branch all stay the same. The guard on TextUtils2.isBlank for the street text is not touched. The street reset still hides searchButton and relies on resetHouseNumberFields to set it again afterwards, as its comment says.

A test should pin down the visible outcome, not the spelling. After onCreateView, the three clean buttons should report INVISIBLE. After the street reset, all three row layouts should be VISIBLE, cleanStreetButton INVISIBLE and searchButton GONE. After resetHouseNumberFields, searchButton should be VISIBLE only when both the city and street edit texts carry a tag, and GONE otherwise. These checks would have passed before this cleanup and must still pass after it.